If the host app's manifest has no meta-data entries, the offerwall should still work. Today reading SDK settings from the host app's meta-data assumes the bundle exists. Instead it should fall back to defaults: both tabs visible, ads listed, and an empty app code sent.

In MetaDataReader, getMetaString and getMetaBoolean both fetch ApplicationInfo with GET_META_DATA and read ai.metaData directly. Android leaves that field null when the manifest declares no meta-data. So data.getString or data.getBoolean throws a NullPointerException. Whether the surrounding try turns that into a default, or it leaks out and breaks the ad tab, still needs a look. Either way, relying on an exception for an ordinary host setup is fragile. I'll substitute Bundle.EMPTY when metaData is null. Then the existing getString and getBoolean(key, defValue) calls return their normal missing-key results with no special branch, and any blank-string handling in the rest of each method stays as it is.

The test in AdListTest clears applicationInfo.metaData through the Robolectric shadow package manager. It then serves one ad and hosts AdTabFragment. It should pin down three things: the list fills, the tab layout is VISIBLE, and the /sdk/ad/list request carries an empty appcode.